When the system recreates the home screen while the beauty filter dialog is open, for example after a configuration change or a process restore, the app cannot bring the filter back. The dialog only has a two-argument constructor, so the framework cannot rebuild it. The wanted outcome is that recreation closes the filter cleanly and the home screen, including the Beauty section, stays usable.

FilterFragment is a DialogFragment whose only constructor takes an Activity and a host Fragment. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments through a no-argument constructor. None exists, so restoring the open filter probably throws and takes the screen down. Moving the activity and host into arguments is not practical, because neither can be put in a Bundle. So I add a public no-argument constructor that delegates with nulls. Then, in onCreateView, when mActivity is null the dialog has lost its links, so after super.onCreateView I dismiss it and return null before getDialog().requestWindowFeature or the rest of the setup runs. Closing the dialog is acceptable here: the user simply reopens the filter.

The test extends the existing new-filter-design flow in HomeTest. After "Clear all", it opens the filter through rylt_filter and settles. It then reaches the ActivityController through the shadow's "controller" field and calls recreate. After the new activity settles, it asserts that no FilterFragment remains in the support fragment manager and that the screen still contains "Beauty".